In ShareWithActionActivity, showing or hiding the downloading dialog forces the given Refreshable into a FileDownloadOperation callback. Any other Refreshable makes the cast fail at runtime. The dialog should work with whatever Refreshable the caller supplies, with no cast.

Today onUnused logs the show flag and posts a DownloadingDialogRunnable to the UI thread. On the way it casts refreshable to FileDownloadOperation.Callback. That narrows the declared Refreshable parameter with no check, so a caller that passes a plain Refreshable hits a ClassCastException before the runnable is even built. The fix is to let DownloadingDialogRunnable take a Refreshable directly and pass the argument through unchanged. Adding an is-check and silently skipping the dialog would hide the dialog for valid callers, so I'm not doing that. Once the cast is gone, the FileDownloadOperation import is unused. The DialogButtonHelper import also looks unused, so both can go.

The DownloadingDialogRunnable constructor has to accept Refreshable. I still need to check whether it calls anything beyond the Refreshable contract and whether other call sites that pass the old callback type still compile. A test should call onUnused with a Refreshable that is not a FileDownloadOperation.Callback, for both show values, and confirm nothing throws and the runnable receives that exact object.